After switching accounts, the shared comment content still carries the user id of whoever was logged in when it was first built. Sharing should always embed the currently logged-in user's id, so that shares point to the right account.

In ShareComment, SHARE_CONTENT is a static final string. It concatenates two string resources around UserInfoSPManager.getInstance().getUserId(). Because it is evaluated once, when the class initializes, the id is frozen at whatever user is logged in then. The existing comment already warns about this. A later account switch leaves callers sharing the old id.

My fix is to turn the constant into a static method, getShareContent(), that builds the string on every call. I could have reset a cached value on login or logout, but that needs hooks elsewhere and is easy to miss. The string is cheap to build, so recomputing it each time is simpler. SHARE_TITLE and SHARE_DESC don't depend on the user, so they stay constants. Removing the field breaks every place that reads SHARE_CONTENT, so I still need to find those callers and move them to the method. A test should log in as one user, read the content, switch accounts, and confirm the new id appears.